The image slider adapter relies on an internal class from the Google Play services Firebase ML package to check whether a slide's quote text is empty. It also calls Glide and ButterKnife through unclear one-letter methods. These are not public APIs. They can change or vanish when a dependency updates, and readers cannot tell what the code does. The adapter should use documented public APIs for the empty check, the bitmap request and view binding, and keep today's behaviour.

Today `onBindViewHolder` writes the quote text and the quote block's background colour only when `l4_2.z(item.data.getOriginalUserRawPhotoPath())` is false. The name says nothing, and it lives in an internal Play services package that the app has no reason to depend on. The image load starts with `requestManager.b()`, which I read as Glide's bitmap request. The view holder binds its views with `ButterKnife.a(view, this)`. Sibling adapters and the request form activity have the same problem, so I want to fix them all the same way. The natural fix is Android's own `TextUtils.isEmpty`, Glide's `asBitmap()` and `ButterKnife.bind(this, view)`. I should not write a local helper that copies whatever `z` does. Note that `bind` takes the target first and the view second, the reverse of the old call.

The risky part is matching the behaviour. `TextUtils.isEmpty` returns true for null and for a zero-length string. It does not treat whitespace as empty. I still need to check that `z` handled null and blank input the same way, or a quote that is only spaces could change behaviour. The rest of the Glide chain (`P`, `J`, `G`) I leave alone here. It probably needs a look later. A test should pin down three things: a null or empty path leaves the quote views untouched, a non-empty path sets both the text and `getQuoteBackgroundColor()`, and the holder's views are bound after construction.